When a page in the in-app web view fails to load, the error state appears only briefly. The half-loaded or blank page then replaces it. The error view should stay visible after a failed load, so users can see what went wrong and retry.

At present the WebViewClient in WebActivity calls mLayoutContent.showLoading() in onPageStarted and showLoadingError(ContentLayout.Type.ERROR) in onReceivedError. It then calls showContent() unconditionally in onPageFinished. WebView still fires onPageFinished after a load error, so the error screen is overwritten almost at once. The root cause is that onPageFinished has no way to know the load failed.

I'll keep a failure flag on the activity. It is reset in onPageStarted, set in onReceivedError, and onPageFinished only shows content when the flag is clear. Resetting on start matters so that a retry, or navigating to another page, can show content again. The alternative of checking WebView state in onPageFinished has no clean signal to use, so the flag is the simplest fix.

A test should load an unreachable URL and confirm the error view persists after onPageFinished. It should also confirm that a following successful load shows content.